The behaviour classes (Wander, Guard, Scanner, Flocking, PathFollower and the rest) still build against the old controller contract: WalkController with reset, setUnit and getUnit, plus TargetSensor and PathManager. The shared types have moved to Controller, CameraRig and BulletSystem, with update, setOwner and getOwner. Wander has to follow the same contract as the other behaviours so the project compiles and callers can treat every behaviour the same way.

Today Wander implements WalkController. It overrides an empty reset and keeps a no-op setUnit, and getUnit returns the Vehicle2 that the constructor received. Its sensor field and the scanner parameter of its constructor are typed as TargetSensor. The constructor also calls steering.setUnit(unit). Because the contract and the collaborator types now go by other names, Wander no longer matches what the rest of the code expects. I could add adapter methods that keep the old names, but the sibling behaviours are being renamed outright. Keeping both names would only mean two vocabularies for one contract, so I rename in place. Wander implements Controller, the empty reset becomes update, setUnit and getUnit become setOwner and getOwner, the sensor becomes a CameraRig, and the constructor calls steering.setOwner.

Some behaviour is left as it is. setOwner still ignores its argument, and getOwner still returns the unit from the constructor. Nothing that Wander does at runtime should change. Some stale wording probably needs a separate look: IdleBehavior's comment still mentions getUnit, and WaypointSeeker's comment still says reset. Callers that construct Wander with a sensor, or that call the old method names on it, need updating in the same pass. A compile check across all behaviours is the main guard. A small test should confirm that getOwner returns the constructor's unit and that the starting flag still picks targetA or targetB.